The metadata callback for the track info dialog is tied to an older player activity class and its helper methods. The real host is the Audio66846 activity, which keeps this state in its own fields. The callback should work against that activity. It should show the item's description rather than its genre, and the dialog should open scrolled to the top.

Today MetadataDialogCallback holds a PlayerActivity2 and calls three helpers on it: resetTrackInfoFields, prepareTrackInfoDialog and clearInfoTask. It also fills trackInfoGenre from item.getGenre(). The sibling handlers (TrackInfoDialogShower, TrackInfoResultHandler, TrackInfoCancelListener, TrackInfoErrorToast and DialogDismissOnCancel) are moving to Audio66846 together with this one. So this callback has to take Audio66846 in its field and constructor, or it will no longer fit with the activity that creates it. Audio66846 keeps the state in package-visible fields, so I assign them directly: pendingItem to null, infoTask to null, trackInfoScrollY to 0, and trackInfoDescription from item.getDescription(). This matches exactly what the sibling classes do, so all the paths that open dialog 2 reset the same state. I chose that over adding matching helper methods to the new activity.

The order stays the same. Dialog 3 is removed first, then the fields are reset and filled, then showingTrackInfo is set and infoTask is cleared before showDialog(2). The identity check against the shared empty metadata instance stays untouched. A test should check that after the callback runs, pendingItem and infoTask are null, the scroll offset is 0, and the description comes from the item. It should cover both the empty-instance branch and the populated branch.